The HTTP helper is used inconsistently across the app. Some screens call it through a singleton instance with a callback nested inside the client class. Others call it statically with a callback imported from the util package. Some still use plain get where others use get2. MyConcernActivity is one of the outliers. The goal is for it, and the other activities, to reach the HTTP client and its callback the same way, from one dedicated http location, so the networking code stops drifting apart.

MyConcernActivity imports HttpClient2 from the general util package. It makes two requests, the focus toggle built from ApiUrls.focusVUrl and the list load, and both go through HttpClient2.instance.get2 with an anonymous HttpClient2.HttpCallback. Elsewhere, screens already call HttpClient2.get2 statically and import a top-level HttpCallback. That split is the problem. The client and callback are being consolidated into a util.http package, with get2 reached statically and HttpCallback as a standalone type. Callers written against the instance field or the nested type would then stop compiling.

I am not keeping the instance accessor as a shim. That would preserve the very inconsistency I am trying to remove. Instead I switch the import to util.http.HttpClient2, add util.http.HttpCallback, and rewrite both calls as HttpClient2.get2(url, new HttpCallback() {...}). The URL building, the showLoading and hideLoading calls and the onSuccess bodies stay as they are. The callback override signature, onSuccess(String), also appears unchanged, though I should confirm the other overridden methods match the new interface.

The same work is needed wherever the nested HttpClient2.HttpCallback, the old util.HttpCallback, or plain HttpClient2.get is used, such as the employee and fans-group screens. Once HttpClient2.get goes away, any remaining references to it will stop compiling, so the build itself catches missed callers. A quick check should confirm that both requests in this activity still fire, and that the loading dialog is dismissed on both success and failure.